The rule for updateOrganizationSlot in the timeline layout is built as `new SwitchingFunction(11)`. That is a shared selector class, and the number 11 says nothing about what the rule does. Readers have to go look up case 11 elsewhere. The rule should state its behaviour where it is applied.

Today `set.z(updateOrganizationSlot, rules20)` gets a `SwitchingFunction` built with selector 11. The slot's constraints therefore live in a branch of a multi-purpose class and cannot be read here. The same indirection is being removed across the codebase: DelegatingFunction, DispatchingFunction6, SortClickHandler and ScreenActionHandler2 are all being replaced by plain `kotlin.jvm.functions.Function1` lambdas. I'll follow that pattern and not add a named class for a single use.

The lambda casts its argument to `ConstraintItem` and sets width and height to -2, which is probably wrap-content. It then calls `item.state.setVisibility(item.id, 8)`, which is probably GONE, and returns `Unit.INSTANCE`. These values should match what case 11 does, so I need to check case 11 before replacing it. Other rules in this method, such as `SlotBinderFactory(4, set)` and `ConstraintSetConfigurator`, stay as they are. A test should confirm that after the layout is applied, the update-organization slot wraps its content and is hidden.